Code elsewhere in the project expects this helper class to offer a few more small routines: joining two strings, checking that a payload is present, and linking a constraint side to an anchor horizontally or vertically with the default margins. They are missing today, so those callers cannot build.

Right now the class has only a private constructor and the static q, which starts a StringBuilder from five parts. Callers probably reach for this class by its short, unclear name for other shared steps as well. The simplest fix is to put those helpers here instead of rewriting each call site, so the callers keep working unchanged. I'll add l, which returns a + b. A null argument comes out as "null", the same as plain concatenation. I'll add w, which throws a bare NullPointerException with no message when the payload is null and otherwise does nothing. I'll also add e and f, which hand the side and anchor to AnchorLinker.linkHorizontal and AnchorLinker.linkVertical.

I still need to confirm that AnchorLinker exists with those two Object-taking methods and that it applies the default margins. The class comment should list the new helpers. A test should check that l("a","b") gives "ab" and that w(null) throws while w(non-null) returns normally. It should also make sure that e routes to the horizontal link and f to the vertical one, not the other way round.